The click dispatcher and several sibling listener classes are cluttered with local variables that read a static field from the owner's class, such as TfaVerifyCodeFragment.DEFAULT_VALUE or PelmeNixActivity.DEFAULT_STATE, and then never use it. They add noise, trigger unused-variable warnings, and suggest a dependency on those constants that does not exist, so readers waste time on them. The code should be clean of these dead reads across the listeners, and every click, touch, focus and checked-change branch must behave exactly as it does today.

Many branches of ClickDispatcher.onClick begin the same way. They cast this.owner to the concrete class, then declare an int such as tfaState, ssidListCode, meshRequestState, channelState, connectivityState, diagListState, liveClientsState, traceRouteState, enskyIndex or pelmeNixState, and give it a static field of that class. None of these locals is read afterwards. The real work comes after, for example finishWithVerifyCode(-1), dialog.dismiss(), showFragment(new DeviceStatusFragment()), the channel-utilization coroutine launch, or showing addDialog. The other listeners have the same pattern: ActivityActionClickListener, CheckedChangeListener, CheckedChangeDispatcher, TouchFocusListener, TouchFocusHandler and FocusChangeDispatcher.

I plan to delete each dead local and leave everything else in its branch alone: the cast, the null checks, the Intrinsics calls and the action. I don't want to reshape the switch or turn each branch into a helper method, even though the repetition suggests it. This is a pure cleanup, and keeping it minimal makes it easy to confirm that behaviour has not moved. Casts such as (TfaVerifyCodeFragment) this.owner stay even where the variable is typed as HostedFragment. The cast still checks the owner's type, and removing it would turn a ClassCastException into silently different behaviour.

One thing needs care. A read of a static field is only truly free to remove if it has no side effects. In most branches the field belongs to the same class the owner was just cast to. An instance exists there, so the class is already initialized, and losing the read changes nothing. A few branches differ. Case 8 casts the owner to Dialog but reads SsidListFragment.DEFAULT_CODE. TouchFocusListener's default reads CreateSSIDActivity.DEFAULT_VALUE with no cast at all. TouchFocusHandler's SplashPageFragment and LocalVlanSettingActivity cases also read fields without any cast nearby. If those fields are compile-time constants, the read was inlined and never touched the class. If any of them is set in a static initializer, removing the read could skip class initialization. I still need to check how each of those fields is declared before I delete the line.

After the locals are gone, some of these constants may have no remaining users in the project. DiagChannelUtilizationFragment.ZERO and DiagListFragment.DEFAULT_VALUE are possible examples. Whether to remove them is a separate decision. I'll grep for each one, but I won't delete public fields in this pass unless nothing else references them. I also have to make sure that no branch accidentally relied on a local of the same name later on. Within ClickDispatcher, none of the names I'm removing are referenced after their declaration.

The edge cases are mostly about preserving control flow. Case 5 and case 13 still cast to a concrete fragment and then call getHostActivity() with a second cast. Case 14 still launches on Dispatchers.getDefault() before dismissing the note dialog. Case 15 keeps its null handling for the servers list, and case 16 keeps its check on the connected value. The default branch still pulls addDialog.getValue() and shows it with getDialogTag().

Tests should pin down that each touched branch performs the same observable action as before. For example, mode 5 finishes the host Activity_TFA with -1, and mode 8 dismisses the dialog. Mode 20 calls setEditMode(false), and the default mode shows the PelmeNix add dialog on the support fragment manager. For the listeners, tap-versus-programmatic handling through isPressed() should stay unchanged. The touch handlers should still return the same consumed or not-consumed booleans. A build with unused-variable warnings enabled should report none for these listener classes.